In the bind-account screen, the local variable holding the text from the real-name field is named `reading`, which says nothing about what it holds. It should be named for the real name it carries, so the validation and the bind request are easy to follow and hard to misuse.

In `bind()` I read three fields: bank name, real name and account. The value from `bind_real_name_et` lands in a variable called `reading`. That name is misleading. A reader checking the emptiness test, which shows "请输入真实姓名", or the last argument passed to `bindAccount(getToken(),"支付宝",account,...)` has to trace it back to the field to learn that it is the user's real name. I rename it to `realName` to match the field and the toast.

This is purely a rename of a method-local variable. It has two uses: the `TextUtils.isEmpty` check and the call argument. Behaviour stays identical: same order of checks, same toasts, same request arguments. Nothing outside the method refers to it. I'm not touching the hardcoded "支付宝" or the other checks here. No new test is needed. Any existing test of the empty-name toast and of the bind arguments should still pass unchanged.